On the records screen, loading more records does not page through the history. Pulling to load more replaces the list with only the next page instead of adding it below the records already shown. When a page comes back completely full, the screen never offers to load the following page. A pull-to-refresh can leave stale rows visible until the reply arrives, and the "no info" view can remain on screen after data does load. Users should be able to scroll through their whole record history, one page after another.

Right now the load-more handler increments `index` and then calls `data.removeAll(data)` before `initGetRecords(index)`. That wipes every earlier page, so the list only ever shows the page just fetched. Both response handlers also check `data.size()%20>0`. When the result is non-zero they turn refresh on and set the "no more" load text. When the total is an exact multiple, such as 40, they do nothing, so pull-load is never switched on for the next page. The refresh path clears `data` but does not notify the adapter. And the later-page handler never hides `no_info` once rows arrive.

My fix is to stop clearing in load-more so pages accumulate. That also keeps `data.size()%20` meaningful as a running total: a short final page leaves a remainder, and a full page leaves none. When the total is an exact multiple, I add an else branch that enables refresh, clears the "no more" text and calls `setPullLoadEnable(true)`. In refresh I call `adapter.notifyDataSetChanged()` right after clearing, and when a later page brings rows I set `no_info` to GONE. The same pattern applies in the fetch-notice and delivery screens, so they should change together.

One edge case is an exact multiple of 20 with nothing further on the server. Pull-load turns on and the next page comes back empty. That path goes into the existing empty-page else branch, which I am not changing here, and it still needs a look. A test should page through 21 records: 20 rows after the first load, then 21 after load-more, in the same order as the server. It should also check that a refresh starts over from page 1 and does not double up the rows.